The shared base class for popup, overlay and bottom-sheet screens is called BaseActivity2. That name says nothing about its role and reads like a leftover copy of BaseActivity. It should carry a descriptive name that says it handles sheet-like screens, so new screens choose the right base and the code is easier to read.

MeterAddReadings extends BaseActivity2 and imports it from com.cymevo.acr.common.activity. That abstract class sits on top of BaseActivity. Its doc comment says it is the base of popup, overlay, bottom-sheet and smaller full screens: each screen marks its kind in onCreate, and the sheet-like kinds slide down when they close. It holds flags such as isBottomSheet and showAsBottomSheet. The "2" suffix hides all of that. I am renaming the class to SheetAwareActivity and moving it, not adding a new subclass or a type alias. A plain rename changes no behaviour, and it avoids leaving two names for the same base.

Every subclass has to follow, in Java and in Kotlin: PremiumAlertActivity, SurveyBottomSheet, CreatePostActivity, AppUpdatePopupActivity, the filter screens, and probably others still to find. In this file only the import and the extends clause change. Some subclasses reference the class from the same package without an import, so a text search for the import alone would miss them. Anything else that names the class, such as reflection or docs, still needs a look. Because behaviour stays the same, a full build plus a check that a sheet screen still slides down on close should cover it.